The email sign-up screen is out of step with the rest of the register code. Its inputs come from an input provider of its own, while the register screens now use a shared view-event source with different stream names. Its output callbacks also still pass the fragment as a named `fragment` argument, which probably no longer matches those constructors. The screen should build against the current register code. Every view-model consumer should keep getting the same field or tap it gets today, so validation, submit, promo code and terms handling behave exactly as before.

Right now `bindViewModel` builds an `EmailSignUpInputProvider` from the fragment and binding. It hands its dispose bag to `disposeBagSubject` and binds nine streams to shared consumer classes. The number passed to each class picks a branch, so `FieldValidationObserver` takes the username text with 0 and register clicks with 1. `RegisterRewardConsumer` takes full name with 0 and terms clicks with 1, and `AuthFormObserver` takes `backSubject` with 0 and promo-code button clicks with 1. Password goes to `UiCallback(15, …)`, email to `RegisterSubmitConsumer` 0, and promo code text to `LiveDataObserver(19, …)`. On the output side, the fragment is passed as a named `fragment =` argument to `BindingConsumer`, `BindingCallback`, `UiUpdateCallback`, both `CallbackDispatcher` classes and `DispatchingCallback`.

The work is to move the input side onto the shared register view-event source, which also produces a dispose bag. Its streams are named by position and purpose: first to fourth field changes, resend, promo-code, register and terms clicks. The names don't say which field is which. So the key rule is that every consumer keeps its class and branch number and only its source stream changes. `FieldValidationObserver` 0 and 1, `RegisterRewardConsumer` 0 and 1, `UiCallback` 15, `RegisterSubmitConsumer` 0, `LiveDataObserver` 19 and `AuthFormObserver` 1 stay on the same slots. The first, second and third field streams take the places of username, full name and password. The fourth field goes where promo code was, and resend clicks go where email was. Before I rely on that last one, I need to check what that stream actually emits on this screen, because the name doesn't suggest email text. The consumer behind it expects the email input. `backSubject` stays on `AuthFormObserver` 0 and is untouched.

On the output side, I'll pass the fragment positionally as the third argument instead of by name. I'm not going to add overloads or rename parameters in the consumer classes, because other screens share them. The emitted values stay as they are: `emailInput`, `rememberMe`, `passwordError`, `otpError`, `mobileError`, `emailError` and `generalError`. The comments about name resolution still matter. Unqualified `CallbackDispatcher` resolves in `app.register`, and the fully qualified `app.authenticate.ui.CallbackDispatcher` is still needed for `generalError`.

The ordering guarantee stays too: the signal observed through `backSubject` is emitted only after all inputs and outputs are bound. The view model's side probably also needs a look. `LoginViewModel2` is gaining names such as `passwordLiveData`, `usernameErrorLiveData` and `promoCodeError`, some of them pointing at existing subjects, for these consumers to read. I should confirm that each consumer branch reads the subject I expect.

A test should drive each view event and assert that it reaches the same consumer branch as before. Typing in each field, and tapping register, promo code and terms, should update the same view-model subject. Each error output should land on the same binding view as it did with the old provider.